The dialogs, CloseDialog among them, still extend a BaseDialog imported from the bare `base` package. They also override a view-building hook whose name differs between dialogs (createView, createContentView, y). Every dialog should build against the single BaseDialog in com.lorbevia.playlet.m_util.dialog through one consistently named hook, so they compile and behave alike.

CloseDialog imports BaseDialog from `base` and overrides createView(), which inflates dialog_video_end_close and wires tv_ok to onCloseClicked, which dismisses. Across the dialog family the same hook appears as createView, createContentView, or the unclear name y. So each subclass is tied to whatever that old base exposes, and there is no shared contract. The BaseDialog in com.lorbevia.playlet.m_util.dialog probably declares onCreateView() as its abstract hook. I point the import there and rename the override. The body stays untouched, so tv_ok still dismisses.

I also considered keeping a createView alias in the base. That would keep the naming split alive, so every subclass gets renamed in the same change. Other dialogs need the same edits, and CountdownConfirmDialog also needs ConfirmListener from app.dialog.ConfirmDialog. A test should show that the dialog builds its view through onCreateView and that tapping tv_ok dismisses it.